On the map screen, tapping a safe post whose user is missing crashes when it tries to show the name. Also, a history request made just before the map is closed can come back to a fragment that is gone. The name should show empty, and late answers should be ignored.

When a marker is clicked, MapFragment sets dominatorTxt from currentPost.getUser().getUserName() with no check. The very next lines already treat a null user as possible for the ban count, so a post without a user breaks on the name alone. Showing an empty name matches what the ban check assumes. Separately, the fragment registers as a load listener and sends requests tagged "map_fragment". When it is destroyed it stays registered and the requests stay queued, so loaded() can run against a detached fragment. I want two layers here. In onDestroy I remove the listener and cancel the pending requests. In loaded() I return early when the fragment is not added, to cover any answer already on its way. onPause should also forward to mapView.

In MapTest I set the first white post's user to null, click its marker and expect "" in dominatorTxt. Then I go offline, click the marker to start a history request, remove the fragment, execute the pending transactions and idle. Nothing should throw.